Reading cached objects from shared preferences is noisy: every caller that gets the stored user or the cached dictionary has to cast the result, even though it already passes the class it wants. The company info screen also casts its own presenter to the type it already declares. The casts add clutter and hide type mistakes until runtime. Callers should get the requested type directly, with no change in behaviour, including when nothing is stored.

Today `initView` assigns `presenter.view` through a cast to `CompanyInfoPresenter`, although the activity extends `BaseMvpActivity<CompanyInfoPresenter>`. That cast is probably redundant already, but I still need to check that the base class types the field as its generic parameter. `initData` casts the result of `SpUtils.getDefault().getObject(...)` to `UserInfo`, and the management scale loop casts it to `Dictionary`. The same pattern appears in the identity, user info, password, email, phone and dialog classes. IdentityInfoActivity also copies the presenter into local variables only to call through them. The root cause is probably that `getObject` is not generic. I would have it return the type named by its `Class` argument, so each call site gets `UserInfo` or `Dictionary` directly. A typed wrapper per key is the other option, but it would multiply methods for no gain.

Behaviour must stay the same. A missing user still gives null, so the resign listener still receives null and the organization block is still skipped. The dictionary is still dereferenced before `getManagement_scales()` is called. Every caller of `getObject` across the project has to compile against the new signature, including ones I haven't touched yet. A test should confirm that a stored `UserInfo` round-trips with the right type and that an absent key still returns null.